The app-selector floating window code refers to the same types by different local names. FloatWindowHolder appears as AppSelectorHolder, AppBean as AppInfo, and IndexedInvokeLambda as CallbackWrapper2. Readers can't tell these are the same classes without checking imports. Every file should use the real class names instead.

In this file, AppFilterCoroutine imports app.floatwindow2.FloatWindowHolder under the alias AppSelectorHolder and types its holder parameter with that alias. Sibling classes like AppSelectClickListener and AppListLoader already take a plain FloatWindowHolder. So one type shows up under two names, and it looks as if AppFilterCoroutine wants a selector-specific holder when it doesn't. I'll drop the alias and declare holder as FloatWindowHolder. I'm keeping the real names rather than spreading the alias, because the alias adds no meaning and the other files mostly use the real name already.

This is only a rename at compile time: the parameter type and behaviour stay the same. The same cleanup is needed in AppSearchWatcher, in the AppInfo aliases for AppBean in the loader and listener classes (including a comment that names AppInfo), and in AppListInit's CallbackWrapper2. AppListInit will refer to IndexedInvokeLambda by its bare name, so I still need to confirm it resolves there. No new test is needed; a clean compile of the module would show nothing still uses the old aliases.